In `findEndOfCentralDirectory`, the local variable that holds the current file position during the backward scan for the end-of-central-directory signature is named `in`. That name reads like an input stream and hides what the value is. The variable should get a name that says it is a scan offset, so the search loop is easier to follow. Behaviour must stay exactly the same.

The method starts at `file.length() - ENDHDR`. It throws a ZipException if that is negative. It then works out a lower bound, `maxCommentStart`, which it clamps at zero. After that it loops: seek to the position, read an int, compare it with the byte-reversed `ENDSIG`, and if there is no match, step back one byte until the position drops below the bound. The problem is that the position is called `in`. That looks like a stream or an input handle, not a byte offset, and it makes the seek, the decrement and the loop condition harder to read. I'm renaming it `scanOffset` everywhere it appears: the initial length check, the comment-start bound, the `seek`, the decrement and the `while` condition.

This is a rename only. Every comparison, bound and exception message stays the same, so no other code should need to change. The variable is local, so callers are unaffected. Existing tests should pass as they are. The ones worth re-running cover a file shorter than ENDHDR, an archive with a trailing comment, and a file with no signature.